The cart screen shows each item's count, but there is no way to change it there: people have to remove an item and add it again to change the quantity. The free-gift offer from the settings is also not applied, so a qualifying cart never gets its gift, and an unqualifying one never loses it. Add count controls and keep the gift in step with the cart.

Right now CartRepository can add, replace and remove items, saving each change to the preferences and pushing products, subtotal and item count out from publish(). It has no call that just sets an item's count, so the cart row's plus and minus buttons have nothing to call. I'm adding updateItemCount to the interface and the object. It ignores counts below one, because taking an item out goes through removeItem. It also ignores the free gift, whose count stays at one. It changes the matching item under the items lock and calls publish() only when the count actually differs, so repeated taps at the same value send no extra updates.

For the gift, publish() is the single place every change passes through, so I hand the cart to FreeGiftRepository.onCartChanged at its end. The gift check then runs after adds, removals and count changes alike, with no hook needed in each mutator. The gift logic itself calls addProduct, replaceCartItem and removeItem, so those changes come back through publish(). That's why the check has to settle: leaving the gift out of the subtotal and its count-of-one rule are what stop a loop, since a run on a cart already in step changes nothing, and that is worth a look. Tests should pin down that updateItemCount ignores zero, negative counts and the gift item, and does not publish when the count is unchanged.